When track info is opened from an item in this path, the dialog is prepared before the title, description and showingTrackInfo flag are set, unlike the TrackInfoCallback path. The dialog should be prepared from the filled-in fields so it shows this item's info consistently.

In this method, after Radio93464.resetTrackInfo(owner), the code calls Radio93464.prepareTrackInfoDialog(owner) straight away. Only then does it copy this.item.title into owner.trackInfoTitle, fill in the description and set owner.showingTrackInfo = true before owner.showDialog(2). The existing comment admits this order differs from the TrackInfoCallback path. If preparing the dialog reads owner's track info fields or the showingTrackInfo flag, it probably sees the reset, empty state rather than this item's data.

I'd rather move the prepare call to sit just before showDialog, after the flag is set, than change prepareTrackInfoDialog itself. That keeps one ordering shared by both paths and leaves the other callers alone. The fields this path doesn't fill stay empty as before, and the comment noting that remains. A test should open track info from this path and check that the prepared dialog shows the item's title and description and treats itself as track info.